Coroutine launches across the codebase go through the `launch$default` synthetic helper. That helper takes nulls and a bitmask (3) to mean "use the defaults". The calls are hard to read and depend on a compiler-generated bridge. Every launch should instead name its context and start mode outright, with unchanged behaviour: the empty context and default start.

Right now the two branches of `LaunchCallback` start their coroutines with `BuildersKt.launch$default`. One starts `AdStateLambda` on a `LifecycleCoroutineScope`. The other starts `LifecycleCollector` on the view-model scope of a `SessionViewModel`. Both pass null for the context and null for the start mode, then mask 3 and a trailing null. Mask 3 sets bits 0 and 1, so both leading parameters fall back to their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A reader has to decode the mask to see that. I plan to call `BuildersKt.launch` directly with those two values written out, keeping the same scope and the same lambda in each branch. Semantics stay identical. The coroutine still gets the scope's own context plus nothing, and it is dispatched at once rather than lazily. The `return` after each launch is untouched, so the callback still does not wait for the work.

I am not touching any other `$default` helper in this file. The same pattern shows up in the other classes that launch coroutines, and `MutableSharedFlow$default` in `BaseViewModel` gets the same treatment, so all of them change together for consistency. A test should check that each branch still starts its lambda on the expected scope, that nothing runs inline before the method returns, and that the launched job is not lazy.